The shared layout-change listener no longer compiles against the screens and widgets it serves. It reaches for fields and methods that the view bindings, the search widget, the bottom-sheet behavior, the scan-validation view model and the navigation badge view do not offer, and the sessions screen now builds it from its home binding alone, with no branch number. Each branch should keep its behavior: inline in-app views placed below their toolbar, peek height matched to the measured height, search drop-down offsets, badge bounds. The app should build again and those screens should lay out as before.

LayoutChangeListener takes an untyped view and a branchId, and each branch casts the view to one type and does one layout job. Branch 5 tells the scan-validation view model that the preview has laid out. Branch 6 gives the progress overview's bottom sheet a peek height equal to the measured height. Branches 4, 3 and 2 set the top margin of an inline in-app view on the home, feed and profile bindings to the toolbar's measured height plus the toolbar's own top margin, such as 56 + 24 = 80. The SearchView branch works out drop-down offsets, and the badge branch sizes a badge to its anchor on every layout while the badge is visible. Except for the badge branch, each one removes itself first so its work runs once, on the first layout with real sizes.

The trouble is that many of these names do not resolve. inlineInAppView and toolbar are not fields on the bindings; the real fields are inAppView plus contentLayout, container and layout as the bar to measure. The scan view model's hook is onPreviewLaidOut, not onLayoutReady. The bottom-sheet call is named I when it should be setPeekHeight. In the SearchView branch, C0, w0 and R0 are unclear names with no clear owner, and RtlHelper is not available. The badge branch uses badgeView and badgeDrawable as if they were members, and a method named i. Also, the sessions screen now calls LayoutChangeListener(binding) with just the HomeScreenBinding, so that call needs a matching constructor.

I want to keep the branch layout and each branch's arithmetic as it is and only point the names at real APIs. In each toolbar branch I bind a local toolbar to the right binding field, so the margin expression stays the same. For the SearchView I look up the appcompat ids search_edit_frame, search_plate and search_src_text with requireViewById. I read RTL from layoutDirection, and I use isIconfiedByDefault as the flag for the extra indent. For the badge I cast to the material NavigationBarItemView under an import alias, so the existing cast still reads BadgeFragment. The icon view comes from navigation_bar_item_icon_view and the drawable from its badge property, and updateBadgeCoordinates gets a null cast to FrameLayout? so the overload is clear. For the sessions screen I add a secondary constructor that takes a HomeScreenBinding and sends it to branch 4. That is simpler than making every caller remember the number. Breaking the listener into typed classes would be cleaner, but it would touch every caller, and several caller files are already changing for other reasons.

There are edge cases to watch. requireViewById on a View needs a newer API level, so the project's minimum SDK still needs a look. The search branch must still do nothing while the anchor width is 0 or 1. The badge branch must stay attached so the bounds follow later layouts. The view passed in must match the branch's cast, or the cast fails at runtime.

Other files go along with this. The sessions fragment is rewired to the new binding fields and uses the one-argument constructor, and the other places that build this listener probably need their binding field names checked against inAppView. The scan-validation view model has to expose onPreviewLaidOut.

A test should check several things. Branch 4, given a HomeScreenBinding through the new constructor, should set inAppView's top margin to contentLayout's height plus its top margin, and it should remove itself after one call. Branch 6 should set the peek height to the measured height. The search branch should do nothing while the anchor width is 1 or less. The badge listener should still run on a second layout.